The wizard action that toggles language visibility targets the wrong bean in /product.xml, so the language-selection feature does not actually show or hide as intended. It should target the localized-resources feature bean. Also, when the product service cannot be obtained, the action should stop cleanly instead of carrying on.

Right now execute() fetches a ProductService. If that fails with a ServiceException it logs the error but keeps going, and the next block calls setProductBeanProperty on a null ps. That gives a NullPointerException, which the ServiceException catch does not handle. The second problem is the bean ID. The action writes the "visible" property, as the text "true" or "false", to a bean called "LocalizedResources". The bean whose visibility matters is probably the feature bean "LocalizedResourcesFeature", and the product model likely changed alongside this to use that ID. That still needs checking in /product.xml and in whatever else refers to the old name.

I'll add an early return after the error is logged. I prefer that to wrapping the second call in a null check because nothing useful can happen without the service. I'll change the bean ID in the call and in the Javadoc. A test should check that with visible set to true or false, the "visible" property on LocalizedResourcesFeature is set to the matching string. It should also check that a failure to get the service is logged and that execute() returns without throwing.